HelpOverlay, and the map classes it leans on, still go through a bundled backport library for Instant and for Map's default methods such as getOrDefault. They should use the standard java.time and java.util.Map APIs directly. That removes the extra dependency and keeps lookup behaviour, including the fallback values, exactly as it is.

Right now HelpOverlay imports Instant from the j$.time package. It also calls getOrDefault through the static helper Map$_EL, once on DeviceTypes.names with key 0 and fallback "UNKNOWN", and once on RecordTypes.permissionNames with fallback "". The helper only forwards to the map's own getOrDefault. So I can call getOrDefault on the map itself and get the same result, and switch the import to java.time.Instant. The shim imports then go away. The other Instant usages in this file probably need nothing beyond the import. That still needs a look, in case any of them rely on j$-specific types.

The wider move covers EmptyMap too. It drops the j$.util.Map interface, and its default-method overrides delegate to Map.super instead of Map$_CC. That matters because DeviceTypes.names or permissionNames could be an EmptyMap. Then getOrDefault must still return the fallback rather than null. A test should check that the device-type lookup returns its fallback "UNKNOWN" when key 0 is missing. The permission lookup cannot reach its "" fallback, because a missing recordType throws first. The test should also check that healthWritePermission still throws IllegalArgumentException for an unknown recordType. Other files that use j$ helpers will need the same sweep.